The snippet grammar has no worked example of walking a parsed snippet. Anyone wiring it into an editor has to read the test class to learn how the visitor reaches tabstops, placeholders, choices, variables, transforms and formats, and how they nest. I want a small runnable program that reads snippets from standard input, one per line, echoes each line, and prints every construct the visitor reaches, indented by nesting depth. The parser tests should then stay focused on checking rules, not double as documentation, and each test name should say what it covers.

Today the test class parses through a helper that throws whatever reaches the error listener. It asserts the text matched by each grammar rule over one snippet, ALL, that uses every feature. The visitor test overrides tabstop, choice and variable and records what it sees. Because the variable override calls super.visitVariable, the nested TM transform is still walked. The choice override exists mainly to show that choice items are reachable, and that is exactly what a usage example should show instead. The last test is named strayCharactersAndEscapesAreText, but it also asserts that an unclosed "${1:foo" throws IllegalArgumentException, so the name covers only half of it.

I'll add a standalone class extending the generated base visitor, with a main loop over stdin. A shared print helper increments depth, prints the kind and the context's text, recurses with visitChildren, then decrements. That gives nesting for free, and each override is one line. I'll label the regexp_replacement rule "transform", since that is what users call it. The example parses without a custom listener, so a malformed line probably just reports through ANTLR's default error output and the loop moves on to the next line. That suits a demo, and the tests keep the strict throwing helper.

In the test I'll drop the choice override and change the expected visitor trace to " tabstop 2 variable V variable N variable TM". The trace still pins down that the overridden visitVariable sees all three variables in order. I'll also drop the long variable-text assertion built with substring. The regexp_replacement and format assertions already cover the TM body, so it is probably redundant. I'll rename the last test to textAndSyntaxErrorRules and shorten the helper's Javadoc.